The weight-unit enum converts to and from the scale's integer unit code through methods just called `a`, used all over the BLE device classes. The name says nothing about what it does. Give both conversions readable names so the code reads clearly, with behaviour unchanged.

Right now `ICConstant.ICWeightUnit` exposes an instance `a()` that yields the integer code sent to the scale, and a static `a(int)` that maps a received code back to the enum. In this class the instance form builds the "unit" parameter for the update-unit packet (protocol type 4). The static form turns the decoded "unit" field into a `weightUnit` next to the kg/lb division and precision values. Because both are named `a`, a reader can't tell direction or purpose without opening the enum. I'll rename them to `getValue()` and `fromValue(int)`, which say what each one does. I'm renaming rather than adding wrappers so there's one clear name per conversion.

This is a pure rename. The enum itself has to change, and so does every caller: ScaleBleDevice, ScaleNew2Device, BleScaleDevice, WeightDataHandler and probably others. Any leftover `a` call would break the build, so the compiler catches misses. Behaviour should stay the same. A test can pin this by round-tripping each unit through `getValue()` and `fromValue`. It should also check how `fromValue` handles an unknown code, whatever the current mapping does.